The reward-ad "load failed" handler in the editor no longer compiles against the current app and library APIs. The loading-dialog helper, the network check, the view-model reward callback and the cute-state reset it calls have all been replaced. Bring it in line with the new APIs so the editor builds again. Keep the existing fallback behaviour: after repeated empty ad responses while online, the user is unlocked anyway and the watch-ad panel is hidden.

Today `watchAdVideoOrNotLoadFailed` dismisses the loading through `LoadingDialogUtil.dismissLoading(activity)` and checks connectivity with `NetworkUtils.isNetworkAvailable`. On the third empty-ad response it fires the reward through `editActViewModel?.rewardCallback()?.invoke()` and resets state with `cuteViewModel?.clearState(null)`. The sibling handlers are moving to the `app.ui.dismissLoading` extension and to `editActViewModel?.completionCallback?.invoke()`. `EditFragment` is exposing `adWatchCount`, `cuteViewModel` and `editActViewModel` as internal fields. So this file should follow the same pattern instead of keeping its own older calls.

I call `dismissLoading()` on the activity cast to AppCompatActivity, guarded by the existing type check. I switch to `NetworkUtils.isConnected`. I invoke `completionCallback` as a property. In place of `clearState(null)` I assign `cuteViewModel?.from = null`; I still need to confirm that clearing `from` covers whatever `clearState` reset. The counter logic does not change: the threshold stays at three, it resets to zero, and the toast is unchanged. A test should pin down three things. Two empty responses while online only toast. The third invokes the completion callback and hides `cl_watch_ad`. An empty response while offline, or any other message, never increments the counter.